Socket messages between student and teacher are built with bare numeric type codes (403 for the student's call quality, and others elsewhere). These magic numbers are hard to read, easy to mistype, and drift between files. Every sender should refer to the shared named message codes.

In StuSignPresenter the call-quality message sent to the teacher sets its type with the literal 403. Only a nearby comment and the log message explain it. The same literal-code pattern runs through the other sign and chat presenters and activities, with 400, 402, 404–407, 410, 412 and 2306. A reader has to keep a mental table of numbers. A receiver and a sender could disagree silently if one side is edited. I'm replacing the literal with ISocketCode.CODE_STU_VOLUME_QUALITY from the socketmsg package and adding the import.

I could define a local constant in each presenter, but a single shared interface means the sending and receiving sides both use one definition. The wire value must not change. The constant has to equal 403 exactly, or students' quality reports stop reaching teachers. A test should check that the built SocketMessage still carries type 403. The comment mentioning 403 can stay for now, but it should be checked against the constant.